The click-listener classes wired to the toolbar buttons in the exercise activities have names that don't match the buttons they serve. In Calibration, the home button uses a listener called "Start". This misleads anyone reading the wiring code, so each listener should be named after its button.

In Calibration, the home ImageView (iv_home) gets a CalibrationStartListener. Nothing in that name says it handles the home button. The same mismatch shows up in Write, Cycle, Reading and Read, where home, menu, help and control buttons get listeners with generic or swapped-sounding names like Action, Primary, Submit and Undo. This is a naming problem, not a behaviour problem. I'm renaming the Calibration listener to match its button, the way the other activities are being renamed to Home/Menu/Help/Control, so the pattern is the same everywhere.

I'm renaming the class rather than adding a new one or inlining an anonymous listener. That keeps the constructor taking the activity and doesn't change what the click does. The import and the single construction site in Calibration both need updating, and the listener class file itself has to be renamed in the same change. I should also search for any other references to the old name before removing it. No behaviour changes. A build that compiles, plus a check that tapping home still does what it did, is enough.